The password-reset recomposition lambdas still refer to unclear names like m_2 and V0_2.a instead of the Compose runtime's Composer and its changed-flags helper. The screen lambda also calls the wrong entry composable. It should call the set-new-password UI composable, so that recomposition redraws the right content and the code is readable.

Right now SetNewPasswordViewModelLambda.invoke casts its first argument to m_2 and unboxes the second argument, ignoring its value. It computes the flags as V0_2.a(this.changedFlags | 1) and passes them with the view model to SetNewPasswordScreenKt2.SetNewPasswordScreen. Those opaque types stand for the Compose Composer and RecomposeScopeImplKt.updateChangedFlags, so I'm switching the imports and cast to those. I'm also pointing the call at SetNewPasswordUI, which I believe is the composable this restart lambda is meant to re-enter. Nothing else about the call changes: it still uses only the captured flags with bit 0 set, so 0 becomes 1, and it still returns Unit.INSTANCE.

The sibling lambdas in this package need the same import and cast treatment, and a few need more. PasswordRuleInputLambda needs Modifier and ValidationState.None. SetNewPasswordPartLambdaO needs ConfirmationType. I still need to confirm that SetNewPasswordUI exists on SetNewPasswordScreenKt2 with a (viewModel, Composer, int) signature. A test should check that invoking with changedFlags 0 calls the UI composable with flags 1, and that a non-Number second argument still throws.